The store-header callbacks in the watch-maintenance list still refer to holder and view-model members by names the holder and view model no longer use: rootView, binding.switchButton, viewModel and updateJob. Make them use the current members so the switch, date dialog and reset keep working.

In this action class, one branch gets the hosting context through holder.rootView.getContext() and looks up the activity-scoped WatchMaintainViewModel from it. Another branch resets the header switch with holder.binding.switchButton.setChecked(false), for example after the date dialog is dismissed without a choice. Both rely on names that, by the look of the other callbacks, have been replaced. The context now probably comes from the holder's standard itemView. The switch is the binding field featMineIdItemWatchStoreHeaderNoticeSwitch. I keep each branch's behaviour and only point it at the current member. A thin alias on the holder would hide the mismatch instead of fixing it.

The sibling classes need matching edits. DalviRixHeaderCheckedListener and StoreHeaderDateSelectedListener move to holder.itemView, holder.lazyValue and viewModel.job. Their coroutine bodies (UpdateCheckedState, and CombineHeaderFlows and LoadWatchHeader in place of UpdateCheckedWithDate and UpdateSelectedDate) drop the trailing null argument. A test should pin two things. First, the context lookup still resolves the shared view model from the hosting activity. Second, the reset branch unchecks the notice switch.